The mention types in com.vk.mentions have names that say nothing about what they are: the mentionable profile is MentionModels2, the mention list view is MentionSelectInterfaces1, and there is MentionFormatter1. Anyone reading the posting code has to open each file to learn its role. The types should get descriptive names everywhere they are used, with no change in behaviour.

The profile data class holds an id, name, description, photo and domain. It flows through PostingInteractor.loadProfile (a users.get request asking for photo_100 and domain), through ProfileMapper, PostingSettings' mention suggestions, MentionsStorage's recent list, and trackMention. The view interface offers setSuggestions, search, showProfile, isHidden and hide. The numeric suffixes are unclear and misleading, so I am renaming: MentionModels2 becomes MentionProfile, MentionSelectInterfaces1 becomes MentionSelectView, and MentionFormatter1 becomes MentionFormatter. I am keeping MentionSelectInterfaces, the listener with onMentionSelected, because its name is at least readable and renaming it would widen the change.

This is a pure rename. Every reference has to move with it, and the compiler will catch any I miss. In this file that means the import, the loadProfile return type and ApiRequest type argument, and the trackMention parameter. The same goes for PostingPresenter, MentionsPostingView, MentionsStorage, ProfileMapper, PostingSettings and the interface files. MentionsStorage persists its own SerializableMentionProfile rather than the data class, so the file of recent mentions on disk probably still reads back fine. Tests only need to show that the build succeeds and that mention selection and tracking behave as before.